The pickup address screen has three problems. When no seating type is set, the seat wheel shows but the row wheel can stay hidden, so users cannot pick a row. When the time-slot interval does not divide 60 evenly, the minute choices miss valid marks: an interval of 25 gives only 25, not 25 and 50. When a saved address is restored, only the hall wheel moves to it and the row and seat stay unset. All three should work so users can pick and keep a full address and time.

In the branch for no specific seating type, the code makes mLoopListZuo visible and fills both wheels, but never makes mLoopListPai visible. Another branch probably hides it, so after switching type the row wheel stays hidden while its list is still filled and read for paiName. The fix is to set mLoopListPai visible next to the seat wheel in that branch.

In both bindTimeRange and the pickup-time code, sizeMins counts minute marks strictly inside the hour. When 60 is divisible by intervals, 60 / intervals - 1 is correct. Otherwise the formula (60 / intervals + 1) - 2 works out to 60 / intervals - 1, which drops one valid mark: for 25 it gives 1, though 25 and 50 both fall below 60. If the interval does not divide 60, the count of multiples below 60 is just 60 / intervals, so that branch should use that. Both copies must change together so the two pickers agree. A test should check that interval 15 gives 15, 30, 45, that 25 gives 25, 50, and that 7 gives eight marks ending at 56.

When a saved address is restored, the code finds indexTing, moves mLoopListTing, and returns at once. The row and seat lookup after it therefore runs only when no hall matched, which is backwards. Dropping the early return lets the lookup run after the hall is set. I still need to check that this later code works when a hall was matched and does not assume the no-match case, for example by resetting the hall wheel. A test should restore an address with a known hall, row and seat and confirm all three wheels land on them.